The emulator test helpers can tap one key and log in to reach the city board, a house or the city. They cannot walk the player a distance or bring the player into their own farm. Farm scenarios therefore can't be written without copying raw key handling into each test. We need helpers for both, so tests like a farm harvest stay short and readable.

Right now the helper class offers key(code). It presses and releases once, then lets a few frames run. That only moves the player one step. Reaching a farm plot means holding a direction until the player's coordinates pass a target, and the distance isn't known ahead of time. Calling key repeatedly on a guessed count would be brittle. So I'll add a hold that presses through the DisplayAccess, waits on a caller-supplied condition using the existing waitFor, and always releases in a finally block. If the walk times out, the key won't stay stuck down for later steps or tests. After the release it sleeps briefly so movement settles before the next input.

For entering the farm, I'll mirror the existing house helper. It calls enterBoard, moves down and right to the "Farm" area, fires, and waits until Game.currentScreen is FarmScreen.getInstance(). Some tests need plot data too, so they may add their own wait, for example on FarmScreen.cellLists. A test should pin down that a held walk stops at the target and that the farm screen really appears.